On this job-registration form, failures pass silently. If loading the position list fails, or if either submission request fails, nothing happens and the user stays on the form with no feedback. The two picker dialogs ("选择工作岗位" and "选择作业项目") also remember the last tapped index from an earlier opening. So pressing "确定" straight away can fill in an item other than the one that looks selected. Users need a short message when a load or submit fails, and each picker should confirm the item it shows as selected.

Three onError callbacks in ZuoyeActivity are empty. One belongs to the request that fetches position data, and the other two belong to the submit requests. A network failure therefore leaves no trace for the user. The comment in the first submit handler even says that any error leaves the user on the form without a message. I want a toast on each of these paths: "获取数据失败" for the load and "提交失败" for both submits. The first submit's onNext is documented as running on a worker thread, which is why it posts its screen change with runOnUiThread. I assume its onError runs on the same kind of thread, so I wrap that toast in runOnUiThread too. For the fetch and the second submit I call showTextToast directly, as their other callbacks probably run on the main thread. That is worth checking against how each observable is scheduled. The comment about non-"成功" replies still holds, so I only drop its mention of errors.

For the pickers, the confirm buttons read the fields posit2 and pos1. Those are fields, so they keep whatever index was tapped the last time the dialog was open. If the user opens the dialog again and presses "确定" without tapping, the result comes from that stale index. The comment already notes that the value carries between openings. I reset posit2 and pos1 to 0 just before each dialog is built. I am assuming that 0 matches the checked item, so I should confirm the builders really pre-check index 0. Resetting is simpler than keeping a separate "selected" state.

A test should do three things. First, open a picker, tap a later item, confirm, reopen, confirm without tapping, and expect the first item. Second, simulate a failed fetch and expect "获取数据失败". Third, simulate a failure in each submit and expect "提交失败" with no crash from a background thread.